The test helpers that act like a user cannot yet reach a few kinds of screen element, which blocks new tests of the note flow. First, a row inside a plain list view cannot be tapped: the tap climbs past the row to the list, and the row's item handler never runs. Second, some views, such as a player's picture, react to touches rather than clicks, and no helper sends a finger tap to them. Third, opening a lecture only works from the study catalog screen, though lecture rows also appear on other screens. Tests should be able to do all three the way a user would.

At present `tapClickable` climbs from a view to its parents until it finds one that is clickable, then calls `tap`. `tap` checks that the view has width and height, is enabled and lies inside the window, then calls `performClick` and waits for the app to go idle. Rows of an `AdapterView` are usually not clickable themselves, because the list handles the click and passes it to its item listener. So the climb goes up to the list or higher, and `performClick` on the list does nothing useful. I want the climb to stop at a child whose parent is an `AdapterView`. Then in `tap`, if `performClick` returns false and the parent is an `AdapterView`, I call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. This is how the list itself dispatches a row tap, so the real item listener runs. A view that handles its own click keeps working as before, because the fallback only runs when `performClick` reports that nothing handled the click.

For views that listen to touches, `performClick` is the wrong tool, since their logic sits in a touch listener or in `onTouchEvent`. I add `touch`. It finds the view's centre with `getLocationInWindow` and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view, so the normal dispatch path and any parent intercepts are exercised. It then idles for 500 ms so that delayed UI, such as controls fading in on a player, has time to settle.

`openLecture` only passes the catalog to `tapText`, so narrowing its parameter to `StudyCatalogActivity` buys nothing. Widening it to `Activity` lets tests open a lecture from other screens.

Tests should pin down three things: a list row reached through `tapClickable` opens its screen, a touch on the player picture toggles what it should, and `openLecture` works from a screen that is not the study catalog.